In the POI list screen, the command field behind the menu entry labelled by translation 47 is named clearAllCommand, but choosing that entry downloads every POI and clears nothing. The misleading name makes the handler hard to read and invites wrong edits. The command should be named after what it actually does, with the screen's behaviour unchanged.

The form registers a static command built from Translation.get(47) with type Command.ITEM and priority 2. In commandAction, when that command fires, the handler loops over AppConfig.poiNames and calls downloadPoi once per slot. The comment there already says so, and nothing happens when the array is null. Nothing in the handler clears anything. The field name clearAllCommand contradicts the behaviour, which looks like a leftover label. I rename it to downloadAllCommand everywhere it appears: the declaration, the form.addCommand call, and the identity check in commandAction.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I am leaving the translation index, type and priority alone, so the on-screen label and the menu order stay exactly as they are. Whether text 47 itself reads as "download" is a separate question that probably deserves a look. A test should confirm that the command still appears on the form and still triggers one download per poiNames entry, and that a null array causes no calls.